On the V1 beneficiary list screen, pulling down to refresh while the device is offline, or when the API call fails, leaves the refresh spinner turning forever. The error dialog appears, but the spinner never stops. Whenever a refresh ends in failure, the spinner should stop so the user can try again.

In V1BeneListFragment, the refresh path first checks AppUtilities.isNetworkConnected. When that check fails, the code shows the "needs network connection" dialog and skips the else branch, but nothing stops the spinner on binding.v1ListSwipeContainer. The onError callback has the same gap: it calls progressGone, logs the error and shows a dialog, but never clears the swipe container's refreshing state. Since SwipeRefreshLayout starts the spinner itself on a pull, both failure exits leave it running. The success path probably already stops it, but I still need to check that.

I'll call setRefreshing(false) directly at both failure points. I could fold it into progressGone instead, but I haven't checked what that helper covers or who else calls it, and the direct call is local and obvious. Calling setRefreshing(false) when the fragment isn't refreshing does no harm, so a non-swipe load that errors is fine. A test should cover two cases: a pull-to-refresh while offline, and a simulated onError. In both, isRefreshing should end up false and the dialog should still appear.